The community list fragment uses a bare request code, 119, in three places: the two profile click handlers and the result check in onActivityResult. Only a comment ties these together. If someone changes one of them, or another screen picks the same number, profile results stop reaching the message-tab switch without any warning. I want the user-profile request code to come from the app's shared constants, so that it is named once and used the same way wherever a profile is opened for a result.

Right now both the featured-profile click handler and the topic click handler call startActivityForResultWithDialogTransition with the literal 119. onActivityResult checks for 119 together with RESULT_OK. When the returned Intent's action is "ACTION_OPEN_MESSAGE", it posts ChangeTab(2, data) on the bus. The only thing keeping the three numbers in step is a comment saying both handlers use 119. The code already imports net.calralix.ui.MainActivity, and the ui package probably has a Constant object meant for exactly these shared values. That is where the code belongs, not in a private const in this abstract fragment, because other screens that open UserProfileActivity for a result should use the same name.

I'll add the import for net.calralix.ui.Constant and use Constant.REQ_USER_PROFILE at all three sites. The comment gets reworded to explain why the check exists, since the constant's name now carries the meaning. Before I settle on the value, I still need to look at whether Constant already has that field and what it is set to. If I add it, I should check that no other request code in that object or elsewhere is already 119, because a clash would bring back the very ambiguity I'm removing. Subclasses of CommunitylistFragment, and possibly MainActivity, may also compare against 119. Those need a search so that nothing keeps the raw literal.

Behaviour should stay the same. A test should open a profile from either handler, return RESULT_OK with action "ACTION_OPEN_MESSAGE", and assert that ChangeTab(2, …) gets posted. It should also assert that nothing is posted for other request codes or for a cancelled result.